The registration prompt's "register" button opens the product registration page through a Context extension function that is being retired in favor of the view-extensions helper object in app.compose2. The button should keep storing the user's choice first and then open the same page, using the helper object's form.

The click listener handles the positive button (index 0). It first stores RegisterPromptChoice.NOT_ASKED through owner.viewModel.updateRegistrationPrompt, then calls the imported extension owner.requireContext().openUrl(...). The comment says the choice is saved before the page opens so that it survives if opening fails, and I want to keep that order. The need comes from the helper moving: openUrl now probably lives as a member of ViewExtensions instead of being a top-level extension. So the import changes to ViewExtensions, and the call becomes ViewExtensions.openUrl with the context passed explicitly. The URL string does not change.

A wrapper kept in this file would only hide the helper, so I'll call the object directly. Other callers of the old extension probably need the same change, which I still need to check. A test should confirm that button 0 records NOT_ASKED and then opens the registration page, and that buttons 1 and neutral behave as before.